In BalanceListFragment, the logic that replays a refresh which arrived while a request was in flight is copied into two result-handling paths. Keeping the two copies in step is error-prone. I'd like one shared place for it, with no change in behaviour.

Right now two result-handling branches in BalanceListFragment end with the same block. One branch sets the empty-record message and shows emptyRecordView. The other shows loadMoreView when hasMore is true. The shared block checks refreshPending, clears it, resets offset to 0L and calls onRetry(). The flag records a refresh that came in while a request was still outstanding, and each branch fires it once that request has answered. Because the code is duplicated, a later fix to one path (another field to reset, say) could easily miss the other.

I'll move the block into a small private helper and call it from both spots, keeping its position at the end of each branch. That preserves the order: the views update first, then the retry starts. I'm not adding a new guard or moving the check earlier, because that would change when the retry fires relative to the view updates. A test should pin down the behaviour on both paths. When refreshPending is set and a response arrives, the flag clears, offset returns to zero and exactly one retry fires. When the flag is not set, nothing retries.